Activity tests currently replace SmartRefreshLayout's default footer with a blank placeholder view, because the classic footer once needed a drawable the build lacked. That is no longer needed, so tests should run with the app's real default refresh header and footer, still waiting for App's background start-up to finish.

The shared setup helper in ShouZhangBookDetailActivityTest does two things. It waits until the TaskExecutor thread pool has no active tasks. Then it calls SmartRefreshLayout.setDefaultRefreshFooterCreator with a RefreshFooterWrapper around an empty View. Its comment blames refresh-drawable-paint being missing from the build. I'm treating that cause as gone, so the swap now hides the real footer from every activity test that calls this helper. That includes EditActivityTest, DraftActivityTest and TemplateActivityTest. I still want to confirm the classic footer builds under Robolectric before I drop the swap.

I keep the wait, because App's background set-up probably installs the SDKs and the refresh layout's default header and footer. Building an activity before that finishes could race with it. I rename the helper to appInitDone, since it no longer does anything with the footer, and I drop the SmartRefreshLayout and RefreshFooterWrapper imports. I also update the three other test classes that call the helper. The existing activity setups should pass with the real footer. TemplateActivityTest's list measurement in particular is worth watching.